The square repository no longer fits the base classes and libraries it is built on. Its Rx request chains call composition and subscription methods by unclear short names. Its toasts and its suspend requests use helpers that are not the ones the shared code provides, so it does not build. The recommend request also reports success on a different key from the one the guard result listeners use. Separately, the guard open/renew dialog has no way to load a user's guard info. The repository should build again, behave as before, and supply that guard info.

Every callback method here builds its request the same way. It calls apiService, applies SchedulerTransformers.singleTransformer() through a method named t0, subscribes through a method named i6, and hands the result to addDisposable. The names t0 and i6 are unclear, and they are not the standard RxJava operators. The same applies to ToastUtils.W for failure toasts and to callApi, which wraps every suspend request. The related files I am touching are switching to compose, subscribeWith, ToastUtils.showShort and addDisposable as well. The subscribers this repository uses (IntCallbackSubscriber, UserInfoCallbackSubscriber, EventCallbackSubscriber, CallbackSubscriber, TypedCallbackSubscriber) are standard NetworkErrorSubscriber types built on BaseResponse. So the fix is to use the names the libraries and CatBaseRepository actually offer.

I am renaming in place rather than adding small shims named t0, i6, W or callApi. Shims would keep the unclear names and hide which operator is really running. compose with a transformer followed by subscribeWith returns the disposable that addDisposable expects, so each chain keeps its shape. safeApiCall takes the same lambda that callApi took and returns the same Result built by executeResponse. Each suspend function therefore keeps its signature, and the request helpers behind them stay untouched. The doc comment that names the wrapper needs the new name too.

sendRecommendCallback now posts the whole response on ResourceKeys.QUIT_GUARD_RESULT instead of SEND_RECOMMEND, and I am updating its doc comment to match. The rest of its behaviour stays as it is: only code 200 posts, a failure only shows a toast, and a non-200 code posts nothing. Before I finish, I still need to check whether any observer still listens on SEND_RECOMMEND, because such an observer would stop receiving this result.

The guard dialog also needs a new request. It calls apiService.getGuardInfo(uid) through the same schedule-and-subscribe chain and uses EventCallbackSubscriber(eventKey). I am using that subscriber rather than writing another anonymous NetworkErrorSubscriber because its behaviour already fits. It posts data.data under the caller's key only on code 200 and shows a toast on failure. A non-200 code or a failure posts nothing, so the dialog must not wait for a reply that may never come. The public name has to match what the dialog's caller uses, and I am documenting that it posts guard info so the name does not mislead.

Several edge cases stay exactly as they are. checkUserCallback still calls toInt() on both strings before any request, so bad input still throws NumberFormatException. The CallbackSubscriber passed to followUserWithCallback still receives this repository, so it can reach postFollowSync. apiService is still dereferenced with !!, so a missing service still fails fast. I am not changing any response-code checks or any order of arguments.

Other files have to move with this one. MessageRequestService and AccostPresenter switch to the same operator names, and AccostPresenter uses addDisposable in place of addSubscribe. Tests should pin down a few things. The guard info request should post the entity on 200 and nothing on another code. The recommend success should arrive on QUIT_GUARD_RESULT. A failed photo-list or recommend request should show a toast and post nothing. A suspend call such as getUserIsBan should still return a Result whether the response is a success or an error.